Equality checks across the launcher call several differently named helpers (`areEqual`, `isEqual`, `equal`) from a string utility class. They are even used to compare non-string values such as media session tokens. The media session tracker should use one consistent, general-purpose null-safe equality check, matching the rest of the codebase. The name should no longer imply string-only comparison, and behaviour should not change.

In `MediaSessionTracker`, `StringUtils.areEqual` is called in three places. The first decides whether the active session list is unchanged by comparing each controller's package name and session token. The second picks the controller whose package matches `item.userKey.packageName` before creating an `ActiveSession`. The third is the requirement check in the `ActiveSession` constructor. The session token is a `MediaSession.Token`, not a string, so a helper named for strings is misleading there. Other classes in the package call `StringUtils.isEqual` or `StringUtils.equal` for the same job. I want one helper everywhere, so I'll switch these calls to `Intrinsics.areEqual` from the Kotlin runtime and import `kotlin.jvm.internal.Intrinsics`. That class already provides null-safe `equals` semantics for any object, and the sibling classes are moving to it as well.

Adding yet another local wrapper would only perpetuate the naming drift, which is why I'm not taking that route. The logic stays the same: both null gives true, one null gives false, and otherwise `equals` decides. A test should confirm that a change in either package name or token in the controller list is detected as a difference. It should also confirm that the current session is still chosen by package match. I still need to check whether any `StringUtils` equality helpers have callers left before considering their removal.